The stub server behind the app's tests hands out sample questions with six-digit ids such as 200101. The real service uses eight-character question ids, and the app seems to tell a question's video apart from other videos by the id's length. Because of this, the tests can't check the video type that playback logs report, or anything that depends on a realistic question id, such as scanning a question's QR code. The sample data should use realistic ids, and every test that expects the old ids should be brought in line.

This test class currently expects the stub data's six-digit ids everywhere a question id comes back out of the app. Collecting an answer is expected to leave user.favourites as "[200101]". The favourites list is seeded with "200202" and "200301" and should end at "[200301]" after one is dropped. The error report is expected to carry qid=200101. The uploaded improvement is expected to record qid "200101". None of these values comes from this class: each echoes whatever id the stub store gives its questions, so changing the fixtures to eight-character ids like 30200101 breaks every one of them.

The root need is elsewhere. The playback log's vtype is expected to be "2" for a question's video because its qid has 8 characters. A new scan test feeds in a QR code carrying qid=30200102. With six-digit fixtures those paths would be exercised with ids the real service never sends. I could instead bend the app to accept six-digit ids as question ids, but that would make production code follow test data. The cleaner fix is to change the fixtures and update the expectations. The prefix "30" is simply prepended, so the old and new ids map one to one, and "CC"-prefixed video ids follow the same pattern in the other tests.

Here I only need to replace each expected id with its prefixed form: favourites after collecting, the two seeded favourites and the one left after the drop, the qid in the error map's toString, and the improvement's qid. I should keep these as exact string comparisons. An exact match catches any place the app might truncate or reformat a longer id on its way to the server or into the favourites set. The seeded ids must match ids the stub store actually knows, or the list won't show "质量为2kg" and "水通电分解". That still needs a check against the store's data.